The load-more scroll listener still goes through the list view's old `getRecyclerView()` accessor and an unclear `u()` call on the layout manager. Now that the list view has been rewritten, that no longer lines up. Paging should still trigger once the user scrolls within the threshold of the end of the list, and it should fire once per new position. The code also needs to be readable and to compile against the current list view.

Right now `onScrolled` logs a value and triggers paging using `u()` on the `LinearLayoutManager`, which it gets through `owner.listView.getRecyclerView()`. The comments say the trigger fires when that value is at least `getItemCount() - threshold`. They also say it only fires if the value is past the last entry in `owner.positions`, or if that list is empty. With 20 items and a threshold of 3, position 17 fires. The intent is clearly the last visible item position, but `u()` hides that. The list view now exposes its inner list through `getListView()`, so the old accessor has to go as well. I'm switching all three places, the log and both sides of the condition, to `getListView().getLayoutManager()` and `findLastVisibleItemPosition()`. I'm doing this instead of adding a `getRecyclerView()` alias, so the listener uses one accessor with a name that says what it does. I'm also updating the comments to talk about the last visible position.

The guard logic stays the same. The request still records the current item count in `owner.positions`. When the list is empty, `findLastVisibleItemPosition()` probably returns -1. I need to check that this can't satisfy the threshold check when the item count is below the threshold. I'll keep the comparisons exactly as they are. Other callers of `getRecyclerView()` still need a look. A test should cover three things: it fires at position 17 of 20 with threshold 3, it stays silent at 16, and it does not fire again before the position passes the recorded count.